The picture-edit test checks that the "Delete (0)" bar is on screen but never checks the thumbnails. Their layout could break, pushing them off screen or out of the side-by-side grid, and no test would notice. The test should confirm at least two thumbnails show on screen side by side.

Right now the test taps the user_picture_edit entry, waits to see "Delete (0)", checks that the bar is on the screen, and then touches it. Nothing looks at the thumbnails above the bar. I want the test to fail if the picture grid stops showing its images in the visible area. The catch is that a GridView under Robolectric creates its child rows only after layout passes have run. So I poll with Await.until. On each poll I idle the main looper for 20 ms with ShadowLooper and look up gv_itemview_picture_grid. I stop once the grid exists and has at least two children.

After that I look up the grid again. For each of the first two children I assert that its civ_itemview_pics_picture view passes Screen.onScreen. This means the test assumes the fixture holds at least two pictures, which I still need to confirm. It also needs Screen.onScreen to accept a View, not just text. The flow after these checks stays the same: the Delete touch, the toast assertion and the back key.